Several handler classes import generated view-binding types under misleading aliases. For example, FragmentPharmacyAutomaticPaymentBinding is imported as CardInformationBinding. Readers then think a small card-information layout is involved when the whole fragment binding is passed in. The goal is for these handlers to name the real binding types, so their signatures show what they depend on.

Today CardInformationVisibility takes a CardInformationBinding, but that name is only an import alias for FragmentPharmacyAutomaticPaymentBinding. Its invoke shows or hides cardInformationGroup through setVisibleOrGone. The same alias appears in the sibling handlers: AutoPaymentGroupVisibility, PaymentNoteVisibilityUpdater, the card binders and others. Elsewhere PaymentsNotAvailableBinding is aliased as LabeledViewBinding and FragmentVerificationFallbackBinding as EditTextFieldBinding. These aliases suggest separate, narrower layouts that do not exist, and searching for the real type finds these classes only at their import lines.

I could rename the aliases to something more accurate. Dropping them completely is simpler, though, and can't drift out of step with the generated names. Only the import and the constructor parameter type change. The behaviour stays the same, because each alias already resolved to the same class, so existing callers still compile. I still need to check the other files that use the same aliases. No new test is needed beyond the build passing and the existing visibility tests, if there are any, still showing true as visible and false as gone.